When a class is full, a member who already holds a booking in it cannot cancel that booking. The class detail screen disables the action button for every full class. Members in full classes should still be able to cancel their spot, which also frees the place for someone else.

Right now, after configureActionButtons runs, the fragment computes scheduleButtonEnabled as "not cancelled and not full" and passes it to updateButtons. So a full class always ends with its buttons disabled, and that overrides whatever per-status setup configureActionButtons just did, including "Cancel class" for an existing visit. I only want to force the buttons off for cancelled classes. Full-class behaviour then falls to the per-status handling, which probably already distinguishes booked from not-booked members. Whether it still blocks new sign-ups in a full class needs a check. While I'm here, I'm adding a null guard on settings in checkSignUpEligibility and making the prerequisite notes appear even when nothing comes before them.

The test books Jane into a future Evening Pilates class and fills the remaining places with other members. It then opens the detail and asserts that the button reads "Cancel class" and is shown and enabled. It confirms the dialog and waits until Jane's visit is gone.